The query helpers are hard to read because the ORM builder is used through opaque single-letter names such as d_2, m and l. The vip function usage lookup by uid and funcType should read plainly, with its behaviour unchanged, so maintainers can see what each condition does.

Right now forUidAndFuncType builds a d_2 over VipFuncUsageModel. It calls m for "uid", then l, then m for "funcType", and returns the builder. It is not obvious from those names that m adds an equality condition and l joins two conditions with AND. The surrounding comment already says the joining call has to sit between the two conditions. I rename the usages to QueryBuilder, whereEquals and whereAppendAnd so that the name states the meaning. The same renaming has to land in the other query helpers and in DatabaseManager so the codebase agrees on the names.

The order of calls must not change. If whereAppendAnd moves before the uid condition or after funcType, the WHERE clause probably comes out malformed. The return type changes from d_2 to QueryBuilder, so callers that hold the result probably need a look. A test should pin down that querying with a uid and a funcType returns only rows that match both values.